Renaming a song from the song list crashes when its file name has no dot. It also misbehaves when the only dot is in a parent folder name. The rename should keep the real extension when there is one, and add none when there is not.

In onTextSubmitted I build the new path by taking everything from the path's last '.' as the extension. If the path has no dot at all, lastIndexOf returns -1 and substring throws, which is the crash the old comment admits to. If the only dot sits in a folder name, for example "/music.d/track", the "extension" becomes ".d/track". That part gets glued onto the new name and points the rename at the wrong place.

The fix is to accept the last dot only when it comes after the last '/'. Otherwise I use an empty extension. This handles both cases with one comparison, and it matches the rule the other song list fragment needs for its own rename. I keep building the directory part from lastIndexOf("/"), as it does now. A path with no '/' would still fail there, so that still needs a look. A test should rename a dotless file, a file in a dotted folder, and a normal "x.mp3".